The owner-icon supplier classes build their drawable resources differently from the other drawable suppliers in the resources package. They wrap each icon in a different asset type and build its single-entry file set through a helper from the watch-face package. Code that consumes these suppliers therefore gets two kinds of result, depending on which supplier answered. The resources layer also depends on watch-face code for a basic collection step. Every drawable supplier should return the same asset type with its file set built the same way. Icon keys, file paths and index behaviour must stay exactly as they are.

In this supplier, each case of the switch maps an index to one owner icon. It returns a d_2 built from a "drawable:" key and from l_2.E applied to a single z_2 entry. Each entry holds v_2.L, the composeResources path and two -1L values. Cases 0 to 28 each name a specific icon. Cases 4, 13 and 25 point at .webp files and the rest at .png. Anything that falls out of the switch, whether index 29 or any index with no case, returns ic_owner_stopwatch. The other drawable suppliers, such as AppFaceDrawables and OwnerIconDrawables, are moving to DrawableAsset from app.util, with the set built by ResourceUtils from app.common. This class and OwnerIconSupplierOne are still on d_2 and on l_2 from the watchface package.

The problem is consistency and dependency direction. A caller that takes a result from one of these suppliers currently gets an asset type that differs from what the sibling suppliers return. A resources class should not reach into watchface code just to wrap one element in a set. I want every supplier to return DrawableAsset and to build its one-element set through ResourceUtils.of. That removes the watchface.l_2 import from this file.

I am keeping the change narrow. AppFaceDrawables and OwnerIconDrawables already build their entries as ResourceFileEntry with DefaultQualifier.INSTANCE. I could do the same here, replacing z_2 and v_2.L. But I have not confirmed that z_2 and v_2.L are the same types under other names. Swapping them blindly risks changing which qualifier the entry carries. So in this file I only change the outer wrapper and the set builder, and I leave the entry construction exactly as it is. I need to check that ResourceUtils.of accepts a z_2 and produces the set type DrawableAsset's constructor expects. If it does not, this file fails to compile rather than misbehaving quietly, which is at least easy to spot. The d_2 import probably becomes unused after this. I will check whether anything else in the file still refers to d_2, and drop the import if nothing does.

Edge cases are mostly about keeping things the same. Every key string and path must stay byte-for-byte as it is, including the three .webp extensions and names such as ic_owner_sleep_briviren. The fall-through must still return the stopwatch icon for index 29 and for out-of-range indices rather than throwing. I am not touching the switch structure or the comments about key/path pairing and the default branch, so both behaviours carry over.

Other work: OwnerIconSupplierOne needs the identical treatment, and the other drawable suppliers are being moved to the shared helper and the app.util asset type. Callers that pattern-match or cast on d_2, or on the old util.DrawableAsset, will probably need updating. I should search for those uses before finishing. If nothing still needs l_2.E, it may be worth checking whether it can go.

A test should call this supplier for each index from 0 to 28 and assert three things: the result is a DrawableAsset, its key equals the expected "drawable:" name, and its set holds exactly one entry whose path matches the key's file name with the right extension. It should also check that index 29 and an index outside the range, such as a negative one, both return the stopwatch asset. A companion assertion should confirm that this supplier and AppFaceDrawables return results of the same class.